The settings fragment keeps its user rating in a field called `density` and its Play review manager in a field called `adHolder`. Neither name says what it holds, so the rate-us and review logic is hard to follow. Give both fields names that match their contents, without changing behaviour.

Right now `RatingChangeListener` copies the bar's value into `SettingsFragment.density` on every change, with `fromUser` ignored. `ReviewClickListener` starts the in-app review only when that value is 4.0 or more, and otherwise swaps the rate dialog for feedback. The `ReviewManager` it creates is stored in `adHolder`, and `ReviewFlowListener` later reads it null-safely to launch the flow. The names look like leftovers from unrelated uses, which makes the threshold check and the comments misleading. I'll rename them to `rating` and `reviewManager` and keep the types, the `@JvmField` on the float, the default of 0.0f, and the `>= 4.0f` comparison as they are.

A plain rename is enough. Adding accessors or moving the logic would widen the change without any need. Every reader has to follow along: the Java listener uses the `@JvmField` directly, so it must switch to `rating`, and the comments that mention the old names need updating too. I should still search the project for any other use of `density` or `adHolder` on this fragment. A test should confirm that a rating of exactly 4.0 still starts the review request and that anything lower still shows feedback.